The JS bridge proxy is hard to read and review because it is full of bare numbers. It checks the SDK level against a raw integer for the clipboard calls, maps the page-control type to back, forward or reload using raw 1 and 2, and passes a raw 0 or 1 as the toast length. A background worker also sets its thread priority with a raw 0. Each number should say what it means, and the behaviour must stay exactly the same.

At present, setClipboardText and getClipboardText only use the ClipboardManager path when Build.VERSION.SDK_INT is greater than 10. The page-control handler calls webView.goBack() for type 1, goForward() for type 2, and reload() for anything else. The toast branch passes 1 when duration is 1 and 0 otherwise. Each number has a framework or protocol meaning that a reader has to know in advance. The worker thread's Process.setThreadPriority(0) has the same problem.

I'll use framework constants wherever one exists, since they are the documented names for these values. The SDK check compares against Build.VERSION_CODES.GINGERBREAD_MR1, which is API 10, so the strict greater-than still admits API 11 and up. The toast length becomes Toast.LENGTH_LONG or Toast.LENGTH_SHORT, which are 1 and 0. The thread priority becomes Process.THREAD_PRIORITY_DEFAULT, which is 0. The page-control types come from the JS side and have no framework equivalent. For those I'll define PAGE_CONTROL_GO_BACK and PAGE_CONTROL_GO_FORWARD in the class with the values 1 and 2, and any other value still falls through to reload. I'll leave the `duration == 1` comparison alone because it checks the value the JS caller sent, not a Toast constant. The ToastTask path for calls off the main thread probably does its own mapping, and that still needs a look.

This is a pure renaming with no change in behaviour, so tests should pin the old values down. Type 1 must go back, 2 must go forward, and 0 or any other value must reload. A duration of 1 must give a long toast and anything else a short one. The clipboard path must run on API 11 and be skipped on API 10.